In the sphere click handling in SphereManager, the look ray's endpoints are called pos1 and pos2. The names don't say which end is the player's eye and which is the far point. That makes the code harder to follow and easy to misuse. Rename them so their roles are obvious, with no change in behaviour.

The click handler builds a ray from the player's position raised 1.75 and reaches 4 blocks along getLookVec(). It then hands both points to BoundingBoxUtils.calculateIntercept for each sphere's box in turn until one gets a hit. The first sphere in map order that gets a hit receives onClick, and then the loop breaks. Order matters here because calculateIntercept measures "closest" from its second argument, vecA, so that argument has to be the eye point. The names pos1 and pos2 hide that. I'll rename them rayStart and rayEnd, and keep the same naming in the other ray builders that use this pattern.

This is a pure rename. The start point, the 4-block length, the argument order and the iteration order all stay as they are. I'm deliberately not fixing the nearest-sphere issue that the existing comment points out, because that would change behaviour. There is nothing new to test. The existing click behaviour should stay the same, and the build should compile.